The screen list adapter still imports DispatchLambda, ScreenView and ScreenListItem from old package locations that the codebase is moving away from. Point it at the consolidated homes of these types so it builds against the reorganised packages without drifting out of step.

The adapter gives AddItem rows view type 0 and every other item screenViewType. Today it takes DispatchLambda from app.editor5 and explicitly imports ScreenView from app.coroutines5 and ScreenListItem from app.editor.callbacks2. In other files, ScreenListItem references are being moved to app.screenlist or dropped where the file sits in app.coroutines5, and another DispatchLambda import is being switched from app.compose5 to a single shared location. Leaving this file on the old paths would break the build once those packages are emptied.

I will import DispatchLambda from the shared location and drop the two explicit imports for ScreenView and ScreenListItem. Dropping them only works if the names still resolve, probably from the file's own package, or if they are unused. I still need to confirm which applies rather than assume it. A compile of this module is the real check, along with a test that AddItem rows still get view type 0 and all other rows get screenViewType.